The code builds `Pair` values through a helper whose name is unclear and unrelated to pairing: `AccessibilityNodeProviderCompat$AccessibilityNodeProviderApi19.invoke`, imported from package `o`. It is used in crash reporting, bitmap scaling and diagnostics config. Pair construction should go through the standard Kotlin library so readers can tell what happens at each call site.

In `EarlyCrashReporter`, the crash id and the mapped JSON are combined into a `Pair` by calling `AccessibilityNodeProviderCompat$AccessibilityNodeProviderApi19.invoke(model.getId(), mapper.map(model))`. The result is then unpacked with `component1()` cast to `Number` and `component2()` cast to `JSONObject`. The helper's name gives no hint that it makes a pair. It also ties the file to an odd class in package `o`. I'll call `TuplesKt.to` from the Kotlin stdlib instead. It builds the same `kotlin.Pair` with the first argument first and the second argument second, so the unpacking code can stay as it is.

I'd rather point at the stdlib function than write a local helper, since `kotlin.Pair` is already imported. The same swap is needed in `MaxSizeBitmapScaler` and `DiagnosticsConfig`, and probably in other call sites. I still need to search the project for any remaining uses of the old helper before deciding whether it can go. A test should check that the crash id and JSON come out in the right order and keep their types.